The studio export path passes its cut plan around as a type borrowed from an unrelated image-loading library package, named `v_2`, with fields `b`, `c` and `B`. Nobody reading the export code can tell what the plan holds. The export flow needs its own clearly named plan type, with fields that say what they mean, and export behaviour must stay the same.

Today `ExportContinuation`, `ExportState`, `StudioExportTask` and `StudioFragment.cutVideoParts` all carry a `com.bumptech.glide.manager.v_2`, built with the argument 6, and they use it in three ways. The `c` field holds a list of long[] part ranges. The `b` field decides whether each cut runs on the worker executor or is posted to the main handler. The `B` field, when non-null, carries an error message that makes the continuation skip the video and move to the next item. The names hide all of this, and the dependency on a third-party package is arbitrary. I'm introducing a dedicated plan class whose fields are named for those three roles (range list, worker flag, skip message). I keep the same constructor argument and the same raw-List casts, so the change stays a pure rename and not a redesign.

Every construction and read site has to move together: the continuation's field and constructor, the `ExportState` field and constructor, `cutVideoParts`, the three plan constructions in the export task, and the comments that refer to `plan.b` and `plan.c`. The other files that change alongside probably include the new plan class itself. The project still needs a check for any other users of `v_2`. A test should pin down three things: a plan with a skip message still skips and advances to the next item, an empty range list completes at once, and the worker flag still selects the executor.